When the countdown surface is recreated near the end of the countdown, the repaint can index past the last countdown image and crash. The state the background thread updates may also look stale from the UI thread. The view should repaint only when a valid stage exists and should never crash on surface re-creation.

Right now, when surfaceCreated runs while `started` is true, it computes the stage as `elapsed / stageDuration` and indexes `countdownBitmaps` with it directly. The countdown thread keeps advancing `elapsed`. Once elapsed reaches the total duration, that index can equal `countdownBitmaps.length`, which throws an out-of-bounds exception. `started` and `elapsed` are plain fields shared between the worker thread and the UI thread, so the reader may also see stale values. I am making both fields volatile so each read sees the latest write. I am also computing the stage once into a local and drawing only when it is below the array length. If it is not, I skip the repaint, probably because the thread is finishing anyway.

Clamping to the last bitmap would be the other option, but it would flash a stale frame after the countdown is over. A test should recreate the surface with elapsed at or past the final stage and check that nothing is drawn and no exception is thrown.